In the device type grid, the "new" badge never appears, even for device types that are listed as new. Types in the new list should show the badge, and all other types should hide it, including when a row view is reused while scrolling. The adapter should also look up its child views with the same shared view-holder helper that the other list adapters use, rather than an app-local one.

Right now `DeviceSkinAdapter.getView` checks `newTypes.contains(type.device_type)`. I suspect `newTypes` holds strings while `device_type` is numeric. If so, the boxed value never equals any element, `contains` is always false, and `new_text` is always set to GONE. The least invasive fix is to compare in the collection's own terms with `String.valueOf(type.device_type)`. I won't change what `newTypes` holds, because other code probably fills it and I'd have to check all of it.

If `device_type` turns out to already be a String, `String.valueOf` still returns the same text, as long as the value isn't null. Both branches still set visibility explicitly, so a recycled view can't keep a stale badge.

For the child lookups I'm moving from `net.alnetro.juketek.adapter.ViewHolder` to `ViewHolderHelper` in the linkus helper package. That's where `BaseListAdapter` already comes from, so the adapter's dependencies stay together. The lookup call pattern stays the same: `get(view, id)` for `item_img`, `device_name` and `new_text`.

I still need to check whether anything else imports the old `ViewHolder`. A test should bind a grid containing one type that is in `newTypes` and one that isn't. It should assert that `new_text` is VISIBLE for the first and GONE for the second. It should also rebind a recycled view to the other type and check that the visibility flips.